When the test suite runs under more than one Robolectric sandbox, for example a second graphics mode, tests in the later sandbox can talk to the wrong fake sales server and fail. When openMain does not land on MainActivity, the failure is only a bare cast error. Every sandbox's tests should reach that sandbox's own server, and a failed launch should say which screen it stopped on and what requests the server received.

Right now `server` in AppHost's companion is a lazy value that starts a SalesServer and sets the `api.base.url` system property once, inside the initializer. Each Robolectric sandbox loads its own copy of this class, so each gets its own lazy server. But the property is process-wide and only set when a sandbox first builds its server. So probably once another sandbox has run, the property points at whichever server was created last, not at the one the current sandbox's tests stub and check. I'll keep the lazy start in a private `running` field and make `server` a getter that re-sets `api.base.url` to `running.baseUrl` on every access. A test class's @BeforeClass touches `server`, so that is enough to re-point the app. Setting the property again when it already holds that value does no harm.

This assumes the app's network client reads the property at or after that point. Setting it on first access should still come before the client exists. Separately, openMain uses a hard cast `as MainActivity`, which gives an unhelpful ClassCastException. I'll change it to a safe cast with `error(...)` that names the screen's class and includes `server.requests()`. That output is what's needed to diagnose a misrouted server. A useful test would run a class under two graphics modes and check that both reach MainActivity.